Releasing the short wake lock can crash the app: when the lock has already been released, for example after a timeout or a second release call, a later call to release it fails with an under-locked error. The alarm sound setup also opens asset file descriptors and never closes them, so they leak. Wake lock handling should tolerate repeated or late release calls, and alarm playback setup should not leak file handles.

In acquireShortWakeLock, when wakeLock is null, any existing shortWakeLock is released before a new one is created. releaseShortWakeLock also calls release() unconditionally whenever the field is non-null. PowerManager.WakeLock throws if release() is called on a lock that is no longer held. That happens if it was acquired with a timeout that has run out, or if release is reached twice. The fix is to check isHeld() before each release. I could instead null out the field after releasing, but releaseShortWakeLock then checks isHeld() again to log "s1" or the other branch, so it needs the object to stay around. Guarding with isHeld() keeps that logging intact. An edge case: a reference-counted lock acquired more than once may still be held after one release. The logging path already covers that.

In the alarm setup, each AssetFileDescriptor from getAssets().openFd is passed to setDataSource and then left open. MediaPlayer takes its own reference to the descriptor, so I can close the AssetFileDescriptor right after setDataSource. I need to do this in all three branches, including the dida1 fallback inside the catch. Tests should check that calling release twice, or after a timeout, does not throw, and that repeated alarm setups still play sound.